Activities reach the application singleton through `MCRPStudentApplication.getInstance2()` for back-navigation transitions and logout. Every call site should use a single conventional accessor, `getInstance()`, so the codebase has one clear way to obtain the application instance. Screen-exit behaviour must stay the same.

Right now `CreateActivityType` calls `MCRPStudentApplication.getInstance2().applyRightTransition(...)` in two places: the left-button handler and the item-click path that starts the next screen and finishes this one. Many other activities do the same. `BaseActivity` also uses it, for `applyRightTransition` on back and for `logout(true)`. `LifeHelperActivity` uses it for `applyLeftTransition`. The "2" suffix is unclear and suggests there are two competing accessors. I want every caller on one name, `getInstance()`.

This is a mechanical rename at each call site. The method called on the instance and its arguments stay the same. I still need to check that `getInstance()` exists on the application class and returns the same object, and whether `getInstance2()` should be removed. I also have to grep for any remaining `getInstance2` uses in files I haven't touched. A compile, then a manual back-navigation check for the slide transition, is enough to verify this.